The ButterKnife bindings in our library module look up view ids in the R2 class, but R2 has no id entries, so the annotated views (title bar, back button, recording and talking timers, share buttons, device name and status labels, and so on) point at ids that do not exist and the module cannot compile. R2 needs an id group that covers every view id these bindings read. Each value must be a constant and must not clash with any number already used in R2, so binding stays unambiguous.

R2 is the class that ButterKnife annotations in a library module read their ids from, because the annotations need compile-time constants. Before my change it holds several nested resource groups; the last one has group_name = 112. It has no id group, so every annotation such as a binding on id_back, tv_status or btn_record has nothing to resolve to. That gap is why the bindings break.

I am adding a nested static final class id with public static final int fields, one for each view name the annotations use. There are 59 names. I list them in name order and number them one after another from 21000 to 21058. I need constants, not values read at runtime, because annotation arguments must be constants. Counting up from a fixed base keeps the block easy to check and easy to extend.

The main risk is a collision. If two entries in R2 shared a value, ButterKnife could map a binding to the wrong view. I picked 21000 on the assumption that it sits above every value already used in the other R2 groups. I still need to scan the whole file to confirm that. I also need to check that the names match the view names used in the layouts exactly, including the odd spellings ble_connectct_tip, layout_cantrol and devide_top, and the near-duplicates tv_recordTime and tv_record_time, and tv_talkingTime and tv_talking_time. If I "correct" a spelling here, it will stop matching the annotations that use it.

Other files probably need matching edits. The activities and adapters that hold the annotations should import R2 and refer to R2.id. The ButterKnife plugin or processor setup may also need a look, so that the generated binding code maps each R2 id back to the real R.id value. A test should check that all 59 values are distinct, fall between 21000 and 21058, and do not match any other value in R2. A build that compiles every annotated class would then show that each name referenced has a matching field.